The saved-fireworks menu code is hard to follow because some names say nothing useful. The set of a player's saved firework keys is called `hi`, and the click handler for the saved-fireworks menu is called `type`, which suggests it belongs to a different menu. Please give these clear, descriptive names so the code is easier to maintain. The menu must keep working exactly as it does now.

In `check()`, the code reads the player's section from the saved-fireworks config. A player who has never saved anything has no section, so the code falls back to an empty set. It stores the key count in `amount` and sizes the inventory with `toNineDenom`. It then builds one firework item per key, in slot order. That set is named `hi`, so I am renaming it `keys`, which is what it holds. The click handler is named `type`, which says nothing about the menu it serves, so I am renaming it `savedFirework`. Bukkit finds handlers through `@EventHandler`, not by method name, so dispatch should not change. The class already has an inventory field named `savedFirework`. Java keeps fields and methods in separate namespaces, so this still compiles, but I need to check that no other code calls `type` on this class by name.

This is part of a wider naming cleanup. In the builder GUI, `fushsia` becomes `fuchsia`, `Flare` becomes `item`, and another `hi` becomes `fireworkType`. No logic changes anywhere. A test should confirm that a player with saved fireworks still sees one named item per entry. A player with no section should still get the empty-set fallback, and clicks in the saved menu should still be handled.